The spinner label array in the fart-sound activities is named `colors`, but it holds sound names such as "Bung blast". The name misleads anyone keeping it aligned with `sound`. It should be renamed to say what it holds, the same way in every activity that has a copy.

In this activity, `colors` is a String array of spinner labels that has to stay index-aligned with `sound`. It feeds the `ArrayAdapter` for the spinner. It is also read in `onItemSelected` for the log line before `selectitem` is set from the position. Nothing about it relates to colours, so the name only adds confusion about what the array is. I'm renaming it to `name` and updating both places that read it in this file. Nothing else changes: the labels, their order, the adapter setup and the logging stay the same.

The same copied array exists in FartSimpleActivity and CarfartActivity, so I'm renaming it there too to keep the three activities consistent. In CarfartActivity I'm also renaming `bool` to `armed`, and updating the comments that mention either name. This is a pure rename, so the build compiling is the main check. A useful assertion is that `name.length` equals `sound.length` in each activity. That way any selected position always indexes a valid sound.